Several locals and parameters in the YJSDK class have names that don't say what they hold, and some are misspelled. Examples are `str` for the login parameter JSON, `loginSuccessed` on callbacks that report more than login, and `flag`, `hadNotbingPhone` and `anIntTime` in the bind-phone tip check. Reading and reviewing this code, especially the bind-phone timing logic, is harder than it needs to be. These names should describe their values. Behaviour must stay exactly the same, including the bind-phone tip rules and the token request payload.

The login-token path builds a param object, serialises it with Utils.toJson into a local called `str`, logs it, shows progress on the main activity, and passes the same string to iConnector.requestToken. The name says nothing about what the string is. I'll call it `paramJson`. The value, the log text prefix "YJLoginParam: " and the call order all stay as they are.

onLoginResult and onRealNameStateResult both take a boolean named `loginSuccessed`. The real-name callback isn't reporting a login, though. It reports whether the real-name state query succeeded, and its comment ties a false result to a logout. Giving both the name `success` fits both callbacks and drops the misspelling. These are overrides, so a parameter name is local to each method and the base declarations don't have to change. Whether BaseSDK should get the same rename for consistency still needs a look.

isShowBindPhone is where naming costs the most. `flag` is the return value, so it becomes `show`. `hadNotbingPhone` holds `getBindPhone() != 1`, and the early return reads as a double negative with a typo. `phoneNotBound` keeps the polarity, so `!phoneNotBound` still returns false for a bound phone. I keep the negative form rather than flipping to `phoneBound`. Flipping would mean inverting the early-return condition too, and a rename should not touch any condition. `anIntTime` is read from "show_bpdialog_limit_time" and multiplied by 60, then 60, then 1000 to get milliseconds, so the value is in hours. `limitHours` states that. The arithmetic `(limitHours * 60) * 60 * 1000` stays as int math, exactly as written now. I'm not changing it even though a large hour value could overflow. Widening it would be a behaviour change, and that belongs in its own piece of work.

The branch logic must stay identical. The tip shows on a first counted login when the one-time type is on, or when the hourly interval has elapsed and the hourly type is on. In the special case where only the hourly type is on and loginCount is 0, `show` is reset to false and the stored time is set to 0. The update to YJSharePreferences happens only inside that branch. Nothing moves. Only the identifiers change. The Chinese comments stay untouched.

Other files get the same kind of cleanup. IConnector.doRequest and its YJConnector implementation rename `string` to `flag`. IPresenter and YJPresenter rename `permiss`/`permisses` to `permission`/`morePermissions`. The pay dialog gets `layoutWechat`, and its generic `dialog` helper becomes `showInstallTip`. Private renames like that need every call site updated in the same class. Interface parameter renames don't break implementers or callers in Java, but I'll keep implementers in step anyway.

There's little new for a test to pin down. Compilation is the main check. A unit test around isShowBindPhone is still worth having, to lock the rules. A bound phone returns false. Both types off returns false. The one-time type with loginCount 0 returns true and stores the current time. Hourly-only with loginCount 0 and the interval elapsed returns false and stores 0. Checking that requestToken receives the same JSON that gets logged would cover the first method.